Tests that hit the stub backend cannot reliably wait for the app's network replies. Those replies arrive on worker threads and are then posted to the main looper. Tests need one shared way to wait until the expected state appears, so they pass deterministically and fail clearly instead of hanging.

Right now the test helper only starts the stub backend once per JVM, points the app at it through the dalvivan.server system property, and resets it. The app does its requests off the main thread and hands results back through the main looper. A Robolectric test that simply idles the looper once can therefore check its assertions before the reply has even arrived. A fixed sleep would be slow and still flaky.

I'll add a polling helper next to the server setup. It takes a Callable<Boolean>. On each loop it idles the main looper so any posted callbacks run, then evaluates the condition. If the condition is still false it sleeps 20 ms and tries again. After 10 s it throws an AssertionError with a plain message. The condition is evaluated after idling, so work that is already queued counts. A condition that throws propagates as-is, which is why the helper declares Exception. Network-backed tests will probably call this helper rather than idle the looper by hand.